ComponentWrapper acts as the network-response callback through its own ResponseCallback type, with RemoteCall and RemoteResponse as parameters. Retrofit never sees it as a real callback. So it cannot be handed to a Retrofit call to forward results onto the callback executor. It should work as a genuine Retrofit callback, and the wrapped primary callback should also be treated as one. The other multi-role holders in the project should do the same.

Today ComponentWrapper implements a ResponseCallback interface. Its onFailure and onResponse take RemoteCall and RemoteResponse. Each method pulls the callbackExecutor out of the CallbackExecutorHolder in secondary and casts primary to ResponseCallback. It then posts a CallbackRunnable that carries the throwable with tag 5 or the response with tag 4. The forwarding logic is fine. The problem is the types. Retrofit dispatches onFailure(Call, Throwable) and onResponse(Call, Response), and our local interfaces are not those, so the wrapper cannot be enqueued on a Retrofit call.

I'll make the class implement retrofit2.Callback and change both signatures to retrofit2.Call and retrofit2.Response. I'll use fully qualified names because the class already implements an unrelated interface named Callback. The cast of primary has to become retrofit2.Callback as well. Otherwise the runnable would receive a type that the real delegate does not implement, and the first cast would throw. I also need to check that CallbackRunnable's constructor and its dispatch accept retrofit2.Callback. TaggedHolder2 and TypedHolder2 get the same treatment. A test should enqueue through a Retrofit call and check two things: the response and the failure both reach the delegate on the executor, never on the calling thread, and the correct tag is used for each.